The query that records when scheduling of a work spec was requested calls the statement object through short, unclear method names. It should use readable names for preparing, binding and stepping, so the update to schedule_requested_at is easy to review and check against its placeholders.

SetScheduleRequestedAt prepares an UPDATE on workspec that sets schedule_requested_at for a given id. The connection and statement are currently used through G2, I, e0 and D2, and only the SQL string and the comment say what each call does. Parameter 1 is the timestamp and parameter 2 is the work spec id. I want prepare, bindLong, bindText and step so the binding order can be read straight against the SQL. The types should follow the placeholders: time is a Long and workSpecId is a String. The result still comes from g0_2.y(_connection), and the finally block still closes the statement.

Other generated DAO and migration code is getting similar clean-up, such as stringToState and the h_2 helper moving package. This file only needs the statement API calls renamed. A test should run the update and then read the row back. It should check that schedule_requested_at holds the given time only for the matching id, and that the returned Int is unchanged.